On the ROG Strix Go headset page, reached from Device Manager, turning Bass Boost on does not hold: leave the page and open it again and the switch may show off, even though the user just enabled it. Users expect the page to reflect the setting they chose, and a switch that resets is confusing. It should be fixed if needed, and covered by a test that opens the page twice and checks that Bass Boost is still on the second time.

The test class already drives the legacy headset flow: it bonds a headset through LegacyHosts, starts the service from the receiver, goes home, taps Device Manager, builds DeviceListActivity from the started intent, idles the main looper, dismisses a notice with OK and taps the device name. The existing test does this for the R55ES page and tears down both the page and the list afterwards. Nothing covers the Strix Go (rgo) DevicesActivity, so whether its bass boost switch survives a reopen is unchecked.

I want a test that follows the same route with a bonded "ROG Strix Go" at a separate address, keeps the intent the list starts, and builds the rgo DevicesActivity from it. It clicks the bass_boost_state Switch, runs the page through pause, stop and destroy, then builds a fresh instance from the same intent and asserts the switch is checked. Reusing that intent matters: it rules out a difference in extras and pins the problem to whether the state is held outside the activity instance, probably in the headset service or saved settings, which still needs a look. Reaching into views by id, not through the compose Screen helper, fits because this page is a classic view layout; the headsetlib R is aliased to avoid clashing with the app's own, and the rgo DevicesActivity is aliased so it does not collide with the R55ES one already imported.

If the page only reads the switch from a default, the assertion fails and the fix belongs in how the page restores bass boost. Teardown must destroy both page instances and the list so later tests start clean.